Several places in the app use short, cryptic local variable names (cM, in_s, vs, ocl, odei) and leftover magic values. These make the code hard to read and get flagged in review. They should read clearly, with no change in behaviour.

In the ECardOptionRepository method that handles a polled card, the code takes the card's token and looks it up with cardDao().getCardByToken into a local called cM. If nothing is found, it builds a new CardModel from the polled card's token, mask, expiration and type plus attrCode and passes it to insertAll. The abbreviation cM says nothing to a reader. Renaming it to cardModel keeps the lookup, the null check and the insert the same. This is the same clean-up going on in other classes, such as in_s becoming countriesXml and vs becoming statusVisibility.

The only risk is a clash with another variable of the same name in that scope, so I check that the method doesn't already declare a cardModel. The local is only written inside the method, so nothing outside it changes. No new test is needed. An existing test for the poll-and-insert path would still be worth rerunning: an unknown token should insert exactly one card, and a known token should insert nothing.